The work order list colours a work order's first two preview lines red when its priority is the top one, and the Emergency summary category counts work orders the same way. Both check a bare literal 1, which hides the meaning. They should refer to the named high-priority value so the rule is clear and kept in one place.

In WOListActivity, the row binding compares wo.getPriorityId() to 1 to decide whether lineOne and lineTwo turn Color.RED; otherwise they get the reset colour. SummaryCategory's Emergency case does the same comparison, together with excluding STATUS_ONHOLD and STATUS_COMPLETED. The magic number makes both call sites fragile and says nothing about why 1 matters. I'll use Priority.HIGH_PRIORITY from com.mibetro.staticdata in both places. That is presumably defined as 1, which I should confirm so behaviour stays identical. It's better than a private constant in each class, because the list colouring and the Emergency filter must agree.

Only the comparison and the imports change; the colour logic and the status exclusions stay as they are. The comments still say "Priority id 1", which is accurate but could later be reworded. A test should check that a work order with the high priority id gets red lines and counts as Emergency, and that any other id gets neither.